When saving a treatment event fails, the failure callback has no link to the view model, so the screen cannot learn that the save went wrong. The failure should reach the view model so users see the problem instead of silently losing their entry.

Right now the confirm listener launches the save with CoroutineUtils.launchSafely$default on viewModel.coroutineScope. TreatmentSaveCoroutine gets the view model, the formatted date and the model. TreatmentSaveCoroutine2 gets only a null continuation. That second block is probably what launchSafely runs when the save throws. Without the view model it can do nothing useful, so an error never reaches the state the screen observes.

I will pass the view model into TreatmentSaveCoroutine2, which means its constructor has to gain that parameter. I could route the error through the activity or the dialog instead, but the comment says the save runs in the view model's scope so it outlives the dialog. The view model is therefore the only holder that is certain to still be around. The mating, disease, prostaglandin and other save listeners get the same treatment so they stay consistent. A test should force the save to fail and check that the view model's state then reflects the failure.